Opening one of the app's bottom sheets can crash in onStart. When the sheet has no dialog, or the dialog has no window, the code still reaches into that window and throws a null pointer exception. The sheet should handle that case quietly. Where a window exists, it should keep its current look: a black navigation bar below API 26, and edge-to-edge drawing with side insets from API 26 on. The sheet's base class should also be the standard Material bottom sheet fragment, not a type with an unclear name.

Right now BaseSheetFragment extends d_2 and reads its dialog through a field named l. The condition in onStart is inverted. It enters the pre-26 branch when l is null, when l.getWindow() is null, or when the SDK is below 26, and that branch then calls l.getWindow().getDecorView() at once. So a missing dialog or window causes exactly the crash the check was meant to stop. onViewCreated also reads l directly for the show listener.

I'm switching the superclass to BottomSheetDialogFragment and getting the dialog through getDialog(). This matches what EditEntryLogDialogFragment does now that it extends DialogFragment. In onStart I fetch the dialog once and return early if it or its window is null. I keep the window in a local, and the SDK check then only chooses between the two styling paths. Below 26 it still sets a black navigation bar and clears the system UI flags, then returns. At 26 and above, the existing edge-to-edge code with HorizontalInsetsListener runs on the same local window. I don't want to just patch the condition in place, because the null check and the version check are different questions and shouldn't share one branch. In onViewCreated the null check on the dialog stays, so with no dialog the BottomSheetShowListener is still not attached.

Subclasses or callers may still use l or other members of d_2, so I need to check them. A test should start the fragment with no dialog and with a dialog that has no window and expect no exception. It should also check that the navigation bar color is set below API 26 and that fitsSystemWindows is false on the container from API 26 on.